In the adapter code that shows a category for records stored in the app's own database, the local variables are named `label` and `cid`. `label` is easily confused with the record's real label from `r.getLabel()`, which is read in the same block. The variables should say what they hold so the remapping is easier to follow. Display behaviour must not change.

For keys starting with "db1_", the code loads the `BirthdayRecord` and reads its category into `cid`. A first switch remaps it into `label`: "" becomes "2", "1" stays "1", "0" stays "0", "2" becomes "3", and anything else becomes "". A second switch on `label` then picks the text, and inside the "0" branch it checks `r.getLabel()`. Having a local `label` next to `r.getLabel()` invites misreading. It also hides that this value is a display category code, not a label. `cid` is terse and doesn't say that it is the stored value.

I'll rename `cid` to `storedCategory` and `label` to `shownCategory`, since the code is about going from the stored category to the shown one. I'll do it as a pure rename. The mapping values, the default empty string and both switches stay exactly as they are. Both variables are block-local, so nothing outside this block needs to change. A test, if added, should check that each stored category ("", "0", "1", "2", and an unknown value) still produces the same displayed text and icon as before.